The corner and geometry vocabulary in the barcode-location code is hard to read. Quadrilateral corners are called a, b, c, d (or p1 to p4), so every side built from them makes the reader work out which edge is meant. Several geometry helper names are also vague about what they compute. We want names that state corner position and helper purpose plainly, used the same way in every class that touches quads, with no change in behaviour.

In ConvexHull the quad corners are read as q.a, q.b, q.c and q.d. One histogram pass pairs a–d with b–c, and the other pairs a–b with d–c. Elsewhere the same corners appear as p1..p4, with edges 1-2, 2-3, 3-4, 4-1. From that I take a as top-left, b as top-right, c as bottom-right and d as bottom-left. So a–d and b–c are the left and right sides, and a–b and d–c are the top and bottom. The helpers sideOfLine and isInTriangle don't say well what they return. sideOfLine in particular hides that the value is a distance: the code compares its absolute value against 0.001. That only makes sense for a signed distance, not a plain side flag.

I'm renaming at the source, on the corner fields and the GeometryUtil methods, and updating every caller to match. I'm not adding aliases or wrapper accessors. Those would leave two names for one thing, and removing that double vocabulary is the point of the work. Here sideOfLine becomes signedDistance, isInTriangle becomes pointInTriangle, and the corners become topLeft, topRight, bottomRight and bottomLeft. Other callers need the same treatment, such as CandidateFactory, PathMerger, CandidateFinder and QuadTransform. I should also check whether anything reads the corners reflectively or through serialized form.

The main risk is mapping a letter to the wrong corner, which would quietly swap sides in the histogram scans. A test should build a known quad and check that the computed threshold and the hull-containment results match the old values exactly. It should also check that the edge-coincidence check still fires when the line lies on a hull edge.